The permission-flow state names are misleading across the sync and pairing code. A count of granted permissions is called hasPermissions, the background-read flag is called syncing or checkingPermissions, and the pre-dialog snapshot is called totalRequested. They should be named for what they hold, so the permission logic can be read and maintained correctly.

ClientSyncTask passes three pieces of state into requestPermissions. The first is hasPermissions, an int state that loadBackgroundPermission fills with the number of granted permissions. The second is syncing, a boolean that the same call sets and that probably records whether background reading is granted; it has nothing to do with a sync in progress. The third is totalRequested, which requestPermissions sets to the granted count just before the dialog launches, so it is a before-snapshot and not a total. The same values are also threaded through pairDevice, SubmitValueTask, SelectionResultTask, syncResult and SectionCardContent. In SectionCardContent they are even called titleStyle, onClick and contentStyle. pairDevice makes it worse, because it has a real loading flag named syncing next to checkingPermissions, which is actually the background flag.

I'll rename consistently to grantedCount, backgroundGranted and grantedBeforeRequest in every signature, field and call. In pairDevice and SubmitValueTask, syncing becomes loading, and in syncResult grantedReadCount becomes permissionCount. This is rename-only, so argument order must stay identical everywhere; the risk is swapping two params of the same type. SectionCardContent's constructor order in particular needs a check. Existing permission-result tests should pass unchanged, covering the granted, partial and need-more branches.